Code across the app reaches straight into the user settings object's raw `preferences` field to read and write the home feed token and other stored values. The settings class is moving to a single accessor for its main preferences store. Callers such as the feed page handler need to use that accessor so they keep compiling, and the stored token needs to behave exactly as before.

Right now the feed page handler reads `UserPreferences` through `DraviNoApp.getExistingInstance().getUserSettings()`. When `topToken` is null or `i == 1`, and the response holds a non-null `lastToken`, it stores the new `topToken` under "last_home_feed_token" by handing `userSettings.preferences` to `e_2.m`. The settings class now exposes its main store as `getMainPrefs()`, or `mainPrefs` from Kotlin, so every direct field access has to switch to it. The key, the value and the condition in this handler stay the same. Only the object given to `e_2.m` changes, and it should be the same preferences instance as before.

The same swap is needed in the other places that touch this key. FeedErrorHandler clears it to null and FeedRefreshFunction resets it to an empty string. Other `.preferences` users in Kotlin code need it too, and the old helper getters probably need moving over as well. A test should confirm that after a first-page response carrying `lastToken`, the saved "last_home_feed_token" equals `topToken`. It should also confirm the error path still clears the key.